When the client starts, it fires the "meeting room init completed" event as soon as it has asked the socket service to connect. It does not wait to see whether that connection works. If the socket service never connects, or fails, the start still reports success, and later calls run against a dead connection. Starting should report success only once the socket service is actually connected. If it fails or stalls, the start should fail and fire the init-failed event, so callers and tests get a clear error.

Today the start sequence in Controller initialises and connects the SocketController, then calls socketService.connect() and at once triggers OnMeetingRoomInitCompleted. The try/catch around this only turns thrown exceptions into OnMeetingRoomInitFailed. Because connect() on the socket service does not wait for the outcome, a refused or dropped socket service never reaches that catch, and the client believes it started.

The socket service reports progress through SocketServiceConnectionStateListener. I plan a small suspending helper that registers a listener, calls connect(), and waits on a CompletableDeferred. The listener completes the deferred with the first state that is not CONNECTING. I register before calling connect so an early state change is not lost. The wait is bounded by withTimeout with a 10-second constant in the companion object, so a service that stays in CONNECTING cannot hang start forever. A timeout throws TimeoutCancellationException, an Exception, so the existing catch still fires the failed event and rethrows. After the wait I remove the listener, then check that the state is CONNECTED, with the state in the message. Any other state throws IllegalStateException into the same catch. One catch: on timeout the removal is skipped, so the listener stays registered. A try/finally would be cleaner, and I should probably use one. Later state changes do nothing, because the deferred only completes once.

Tests, probably on the Robolectric MeetingTest base against the stub server, should pin down three cases. A normal start still fires OnMeetingRoomInitCompleted. A socket service that fails makes start throw and fires OnMeetingRoomInitFailed. A service that never leaves CONNECTING makes start fail after the timeout rather than hang.